The Compose screens carry leftover clutter: local aliases that only rename a theme colour, unused variables and scroll states, unneeded `!!` assertions, and unused imports and opt-ins. This triggers compiler and IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

In StationShortPropertySheet, `airportColor` is just a local copy of `AppColor.dark`. It is used twice: as the sheet's `containerColor` and as the border colour passed to `Measurements`. The name suggests airports, which has nothing to do with a station sheet, so it misleads more than it helps. The plain fix is to use `AppColor.dark` directly in both places. Keeping a better-named alias would save nothing, since the value is a single property read. The same pattern shows up in StationItem (`bg`) and StationPropertySheet (`dark`), so I'm inlining those as well to keep the files consistent.

The sheet must still use the same colour for its background and for the measurement borders, because the cells are meant to blend into the sheet. Both spots will read the same constant, so nothing changes visually. The same sweep also covers the other warnings:
- an unused scroll state in ConnectionsDayList;
- the per-system satellite filters in Satellites;
- the unused top-bar scroll behaviour, its imports and its opt-in in ConnectionsScreen;
- the `!!` uses in `measurementsListFromIntArray`, which I'll drop only if the compiler accepts the smart cast there.

No new test is needed beyond checking that the build is warning-free and the sheets look the same.